The loop that builds the organization list in OrgJoinActivity uses local variables whose names don't match what they hold. The display name is called `onRole`, the avatar or logo URL is called `position`, and the "type is 1" flag is called `is_Admin`. That makes the code easy to misread and easy to break in later edits. The variables should be named for what they carry, and behavior must stay exactly as it is.

In the loop over `enterpriseBean.getData()`, each entry becomes an `OrgMineBean.DataDTO`. For personal entries (`getIsPersonal()` equals "1"), `position` takes the user's avatar from `SPUtil` and `onRole` takes the fixed public label. Otherwise they take `getHandlerPhotoLogo()` and `getEnterpriseName()`. `is_Admin` becomes true when `getType()` equals "1". So `position` is really an icon, `onRole` is a display name, and `is_Admin` acts as the selection flag passed into the DTO. The names probably stuck around from copied code and now invite mistakes, such as someone treating `onRole` as the same kind of value as `Role`, which is a real role.

I'm doing a pure rename: `icon`, `name` and `select`. These match how the values are used as arguments to `DataDTO`. I'm keeping the constructor call, argument order, `Role`, `abbreviation` and `is_personal` exactly as they are. `select` stays a `Boolean` with `.booleanValue()` to keep the change minimal. Nothing outside the method depends on local names, so no other file needs to change. A test, if one exists, would only need to confirm the list contents are unchanged: the personal entry gets the avatar and the public label, enterprise entries get logo, name and abbreviation, and the flag is true exactly when type is "1".